The merge branch of DismissOrMergeFunction still relies on the project-local helpers in the `strings` and `text` packages for its blank check and for joining the two strings. It should depend only on the standard library so those helpers are no longer needed, and merge results must not change.

Kind 0 dismisses the dialog held in arg. Every other kind casts the invoke argument to a String, so a non-String still fails the cast. If that string is blank, the branch keeps the longer of the two. Because the comparison is `>=`, equal lengths return the passed-in string. Otherwise it returns `StringCombiner.combine(str, str2)`. The only reason this class needs the project's `strings` and `text` packages is these two calls. I want them gone, in line with the wider cleanup that is dropping other unneeded cross-module references.

For the blank check I'll use Kotlin's own `isBlank`. For joining I'll use plain `str.concat(str2)`, which keeps the stored string first. That swap is only correct if `combine` is a plain concatenation with no separator, trimming or null handling. This still needs a look before I rely on it. I don't want a wrapper of my own, because that would just bring back the dependency.

Tests should pin down four cases:
- a blank argument longer than the stored string is returned;
- a blank argument of equal length is returned;
- a non-blank argument yields the stored string followed by the argument;
- a non-String argument still throws a ClassCastException.